The launcher's package helpers contain two copies of the "launch a package by its launch intent" logic and two copies of the "is this package installed" check. The copy that launches package-name URIs only accepts a Launcher, even though it needs nothing beyond a Context. I'd like a single path for each behaviour, usable from any Context, so the copies can't drift apart.

Right now launchPackage asks the PackageManager for a launch intent. If there is no intent or no component, it shows the activity_not_found toast. Otherwise it calls launchActivity with the component's class name and true. tryHandle does exactly the same lookup and launch, but returns false instead of toasting, and it takes a Launcher. It only calls getPackageManager and hands the object to launchActivity, which launchPackage already calls with a plain Context, so the Launcher type isn't needed.

My plan is to widen tryHandle to take a Context and have launchPackage call it, showing the toast only when it returns false. That keeps the toast decision in one place and the launch logic in another. Behaviour should stay the same: same null checks, same launchActivity call, same toast. In the same way, I'll turn isPackageInstalled into a call to isAppInstalled. I still need to check that isAppInstalled gives the same answer as the getPackageInfo lookup with the NameNotFoundException catch, since that is what the caller gets now. Widening the tryHandle parameter is source-compatible for existing Launcher callers. A test should confirm that a package with no launch intent produces the toast and no launch, and that an installed package with a launcher activity starts it.